When the horizontal scroll bar is pushed past its end, the list snaps to a position based on the list's height and the scroll area's height, not its width. The row overshoots or stops short. The bar should stop with the last element flush against the right edge of the content area.

In Scroll_Modul, the clamp for scrolling toward the far end sets scroll to minus the difference between parent.list.listHT and parent.ht. There are two such spots: one when a step would pass the room left, and one in the else branch where speed and puffer are reset. This is right for the vertical module. The XM module shares the same code, though, so a horizontal row of elements gets clamped using heights. In a wide, short bar that value bears no relation to how far the row actually extends. The fix is for the XM type to clamp at minus the difference between listWD and the visible content width, content_endx minus content_stx. I use the content width rather than the bar's full width so the last element lands exactly on content_endx.

I considered splitting the module into separate per-axis code paths. A type check at the two clamp sites is the smallest change, and it leaves the vertical behaviour untouched. The test builds an XM scroll 200 wide holding eight 50-wide elements with an interval of 5, pinning fps_actual to 60. A large puffer should snap scroll to -235, with the last element's endx equal to content_endx. A further small push should leave it at -235.